The shared base for drawer screens no longer fits the rest of the app. Its lifecycle overrides and the calls on its host use short, unclear names rather than the standard Fragment callbacks and accessors. It also calls helpers and reads event fields by names the sibling fragments have stopped using. As it stands, the screens built on it can't be relied on to register for events, restore the app bar, re-queue searches after relogin or fill in carousels. The class should run on the normal Fragment lifecycle, and its behaviour should stay the same.

Right now the class overrides methods called b, f, g, G, H, I and a(View, Bundle). It also calls q(), p(), t() and F() to reach its host activity, context, child fragment manager and view. Going by their bodies, b is the create step, where it registers on the EventBus and applies DrawerCore.contentBelowAppBar without animation. G is resume, where it re-registers if needed and posts ContentBelowAppBarSetter for a MainActivity host. H is pause, which unregisters and sets refreshPending when the placeholder is showing, then calls super last. a(View, Bundle) adds a relogin poster for the filter. These names carry no meaning. The sibling fragments are moving to the real names: HomeScreenFragment now overrides onResume and calls super.onResume(), and ProductDetailFragment uses getString. Once that happens, this base has to expose the same methods, or the subclasses' super calls and overrides no longer line up.

So I'll rename each override to its lifecycle callback: onCreate, onStart, onStop, onResume, onPause, onDestroy, onViewCreated. The accessors become getActivity(), getContext(), getChildFragmentManager() and getView(). The call a(contentBelowAppBar, false) becomes setContentBelowAppBar, which is a method on this class. I'll keep every body as it is. Registration stays in onCreate, onResume re-registers only when isRegistered is false, and onPause still unregisters and flags the pending refresh before super.onPause(). The instanceof check next to the null check is redundant, but it does no harm, so I'll leave it alone rather than change behaviour in a rename.

The relogin poster needs more than a rename. HomeScreenFragment now builds its poster with a third argument, hashCode(), and overrides handle(Object, int), passing the int on as the request id. The current anonymous poster here overrides post(Object) and passes a bare f whose source is unclear. I'll use the same shape as HomeScreenFragment: pass hashCode() to the constructor and take the id from handle's int parameter. That keeps this base consistent with HomeScreenFragment, so the relogin path can tie a re-sent request back to the fragment that made it. The search call becomes Controller.requestProductsByFilter with the cast MainProductFilter.

The other helper and event names follow the same renames. EventUtils.handleNetError becomes handleNetEvent, and the carousel helpers become ViewUtils.getOrCreateCarousel and getOrCreateBannerCarousel on the child fragment manager. The carousel event exposes its result through carousels instead of data, and the search result event through resultList. For an empty or failed carousel load I'll call ViewUtils.removeFragmentsByTagPrefix with the screen name in place of showEmptyContent. That probably clears the carousel fragments tagged for this screen. I still need to check that it leaves the screen looking empty the way it did before. The early return and hidePlaceholder(false) stay on that branch, so no rating check runs.

Edge cases I want to keep: a null resultList still gives a null filter and posts nothing. When it isn't null, the filter is still marked not user-created before the FilterContainerUpdater goes out. The insertIndex logic still depends on whether there is at most one carousel or more than one. showAppRating and the add-carousel helpers still return early when getView() is null or has no content_layout. Every other subclass that overrides the old single-letter methods needs the same renames, or it will stop overriding anything.

Tests should pin down a few things. Registration has to survive a pause/resume cycle. The relogin poster must be added only when a filter is set, and should carry the fragment's hashCode and pass the int id to the request. An empty carousel result must clear the screen's carousels and hide the placeholder. A search result must send the filter with userCreated set to false.